The main activity no longer builds against the rest of the app. The bottom tab bar's generated layout binding, the shared show/hide view helper, the host-activity contract for the navigation host id, and the rating popup manager's show-time setter have all moved or been renamed elsewhere. This file still refers to the old names. I want the activity to compile again against the current APIs and to behave exactly as before. Tab selection, hiding the bottom bars on non-root destinations, drawer locking and the rating popup timing should all work as they do now.

Today the activity imports TabBottomNavigationBinding and reads it through getBinding().tabBottomNavigation. It does this in updateBottomTabs, to mark at most one of the four tabs selected, and in the destination listener, to hide the tab bar's root. It uses setVisibilityOptional from lib.common.android.ui.view on both the bottom navigation view and that root. It overrides getNavHostId() as a function. It calls setShowTime on the RatingPopupManager instance. All four of these now point at names the surrounding code no longer provides. The binding is NavigationBarBinding, exposed as navigationBar. The visibility helper is setVisibilityState in app.ui.util. The base contract appears to declare navHostId as a property. The manager's setter is setSowTime, a name whose reason is unclear, but it is the one the manager exposes.

I want the smallest edit that keeps the body of the file readable. I'll alias the imports: NavigationBarBinding as TabBottomNavigationBinding, and setVisibilityState as setVisibilityOptional. That way the local type annotation and the call sites keep their existing names, and only the binding property accesses change to navigationBar. I could rename every usage to the new names instead. The aliases keep the change focused, though, and the file's meaning stays obvious. The companion UiUtils object documents the one-argument visibility call as "shown when visible, otherwise gone". So calling the new extension with only the visible flag should keep today's gone-when-hidden behaviour through its default, which is worth confirming at the extension itself.

The navHostId override becomes a getter property returning mainNavHostId. The lazy mainNavController then reads navHostId instead of calling the old function. Initialization order still matters. mainNavHostId is declared after the lazy delegate, but the lazy body only runs on first use, after setContentView, so the property is initialized by then. Nothing else in the activity's logic should change. That includes the lock mode of 1 or 0 derived from isNonRootDestination and the tab selection comparisons against the four navigation ids.

The main check is that the module compiles. Beyond that, a test should pin down three things. Navigating to a non-root destination hides both the bottom navigation view and the navigation bar root, and a root destination shows them. Selecting a tab id marks only that tab. Any other id leaves all four deselected.